The fund-tools condition screen no longer builds. Classes it depends on have changed their public surface: the inner adapter's change callback has a new name and method, the fund-list screen's launcher is reached by a different name, and view lookups now return nullable types. The screen should compile again against those classes and behave exactly as before. Tapping reset or result still runs confirm. Clearing an index still refreshes the result button. Confirming still opens the fund list with the chosen item codes and fund type. Nothing the user sees should change.

Today the activity looks up its views by id on every use. It calls findViewById for recycler_parameter three times in setupRecyclerView, for ict_reset and ict_result in setupClickListeners, and for ict_result again in updateButtonState. Each result is used directly as a non-null value. The adapter gets an anonymous FundToolsConditionInnerAdapter.InnerCallback whose onItemChanged calls updateButtonState. On confirm with results requested, the activity launches the list through FundToolsFundListActivity.Starter.start(context, itemCodes, fundType).

Those three touch points no longer match what they call. findViewById now seems to hand back a nullable type here. The home activity and the new choice dialog hit the same thing and need !! on their lookups, so probably the lookup's declared return type changed rather than anything in this screen. The inner adapter now exposes its callback as OnIndexCleared with a single onIndexCleared(item: FundToolsItemGroupIndex). The list activity's launcher is now reached as starter rather than Starter. None of this is a logic problem in this file. It is purely a contract mismatch.

For the lookups, I add !! at each call site rather than rewrite the screen around cached lazy properties. The home activity already uses lazy properties, so that style is tempting. But restructuring here would widen a compile fix into a refactor, and !! keeps behaviour identical to the old non-null use. If a view were missing, the old code would already have failed when dereferencing it, so failing fast on null is no regression. These ids have to exist in the activity's layout, which I should still confirm. For the callback, I implement OnIndexCleared and keep calling updateButtonState from onIndexCleared. The name suggests the adapter may now signal only when an index is cleared, not on every change. I need to check in the adapter which events actually fire it. If selections are added elsewhere without this callback, updateButtonState must still be reached on those paths, or the button could keep showing 请添加筛选条件 while items are selected. For the launcher, I just switch to starter.start with the same arguments.

The grid click listener that the choice dialogs depend on stays as it is. The comment notes that the dialogs cast this adapter to FundToolsConditionInnerAdapter, so clicks must keep coming from it. The reset branch of handleConfirm clears selectedItems and redraws, and it also stays as is.

A test should open the screen and check the initial button text and clickable state with no selections. It should pick a choice and see 查看结果 become enabled. Clearing that index inside a row should revert the button, which exercises onIndexCleared. Confirm should start the fund list with exactly the non-null item codes and the current fund type. Reset should empty the selection and disable the result button again.